The bottom-sheet accessibility actions (expand, partial expand, hide) are registered through a different call than the one now used by other components, such as the nested scroll host, for their semantics actions. This should be brought into line, so that every place registering semantic actions uses the same setter on the properties receiver and the code stays consistent.

The lambda in QuarkInitFunction, when `enabled` is true, always registers ActionKeys.EXPAND with a LabelAction around a SupplierLambda. It then adds at most one more action: PARTIAL_EXPAND if the sheet's current value is SheetValue.PartiallyExpanded, otherwise HIDE if the controller's current state values contain a PartiallyExpanded key. Each of these goes through `consumer.accept(key, action)`. Elsewhere the same kind of registration, for example in NestedScrollHost, is moving from `put` to `set`. So the intent is one setter call for writing semantic keys. I follow that here and change only the method name, not the branching.

I keep the three keys, the labels, the task objects and their byte tags as they are. The order stays the same, and the rule of EXPAND plus at most one of PARTIAL_EXPAND or HIDE stays the same. The change is probably only correct if the consumer's type exposes `set` with the same key/value meaning as `accept`. That still needs checking, along with any other callers that still use the old name. A test should check three things. When the sheet is PartiallyExpanded, the result holds EXPAND and PARTIAL_EXPAND. When it is not, but the state values include PartiallyExpanded, the result holds EXPAND and HIDE. When `enabled` is false, no actions are added.